The recharge dialog in the pay library is built with one helper class, while the payment result dialog is assembled by hand from plain Android widgets. The result is that the two dialogs have different title bars, buttons and spacing, and closing them is wired up differently. I want all pay dialogs built from the same view factory, so they share one title-bar style, one button style and one dip-to-pixel conversion. Closing a dialog with back or a touch outside should go through the same callback path. A unified look matters because users see both dialogs during a single payment.

Right now `PayDialogBuilder` calls into `com.torsaria.pay.callback.DialogFactory` for everything. It gets the dialog from `createDialog`, pixel sizes from the static `dip2px`, the header from `createTitleView`, and the buttons from `createCancelButton` and `createConfirmButton`. `PayDialog` in the callback package doesn't use a factory at all. It creates a bare `Dialog`, requests `FEATURE_NO_TITLE`, puts a plain `TextView` in as the title, and uses plain `Button`s. So there are two styling paths. `ViewFactory` already has the rounded title bar and buttons, but it is missing a way to wrap a view in a dialog.

The fix is to make `ViewFactory` the single factory. I give it a `createDialog(View, ActionCallback)` that requests no title, sets the content view, forwards cancel (back key, touch outside) to `callback.onAction()`, shows the dialog, and returns it. I then move both dialogs onto it. I could instead keep `DialogFactory` and have `PayDialog` use that. But `ViewFactory` is the class that already owns the title bar and button styles, and keeping two factories is exactly how the two dialogs drifted apart. Whether `DialogFactory` can then be deleted depends on other callers, and I still need to search for them.

In the builder the switch is mostly mechanical. `dip2px` becomes `ViewFactory.toPixels` at every padding, spacer height, and edit-text min/max width. `createTitleView` becomes `createTitleBar` with the same five arguments (`payType`, `false`, the `NoOpDialogListener`, `false`, `false`). The dialog comes from `ViewFactory.createDialog` with the existing `DismissDialogListener(this)`, and `setCanceledOnTouchOutside(true)` is still called afterwards.

The new `createDialog` calls `show()` itself. I have to check whether the builder or its caller also calls `show()` on the returned dialog, because a second show would be redundant at best. The touch-outside setting now runs after the dialog is already showing. That should still take effect, but a test should confirm it.

The buttons need care. `ViewFactory.createButton(text, gray)` renders grey when `gray` is set and blue otherwise. The builder passes `false` for both "取    消" and "确    定", the same flag it passed to the old cancel and confirm methods. Any difference between cancel and confirm used to come from which method was called, so I need to check how the old methods used that flag before deciding what cancel should look like. In `PayDialog`, `addButton` passes `buttons.getChildCount() > 0`, so every button after the first is grey. `PayDialog`'s title bar has no buttons and cancelling it needs no extra action, so it takes blank callbacks (`BlankCallbackTwo`, `BlankCallbackOne`). `PayDialog` also no longer sets `setCanceledOnTouchOutside(false)` and now creates its dialog in `show()` instead of the constructor. Because of that, `dialog` stays null until `show()` runs, and anything that reads `dialog` earlier must be checked.

A Robolectric test should drive the real `pay()` flow and open `PayView`. It should then pin down four things using `ShadowDialog.getShownDialogs()`:
- the recharge and result dialogs appear and carry their title and button texts in the decor view;
- cancelling the recharge dialog reaches `DismissDialogListener`;
- the recharge dialog is cancelable on touch outside;
- each dialog is shown exactly once.